The push test leaves a debugging line behind: it sleeps for three seconds and prints the backend's sinks instead of checking anything. It never verifies what the tapped notification carries, and its wait for the job detail screen can pick up an earlier started activity. The test should assert the notification payload and wait reliably for the job detail screen.

At the moment, after checking the notification title and that its content intent targets SplashActivity, the test sleeps three seconds and dumps `backend.state.sinks` to stderr. That is leftover debugging. It slows the test and checks nothing. What should stand there is a real assertion on the tapped intent: the "action" string extra should be "quoteReceived" and the "JOB_ID" int extra should be 42. That pins down the payload that Splash and MainActivity rely on to open the job. Comparing the two as a pair gives one readable failure message. The existing await on the "PushReceived" receipt already does the waiting, so the sleep is not needed.

Further down, `await("job detail")` takes the first `nextStartedActivity` from MainActivity. On first start, MainActivity probably asks for the notification permission first. Robolectric records that request as a started activity too, and it probably has no explicit component, so the assertion on BasicJobDetailActivity fails against the wrong intent. I'll skip intents whose component is null so the await keeps polling until the explicit detail intent appears. Then the assertions on the class name and on JOB_ID 42 check the real navigation.